There is currently no way to combine two open orders into one. Staff need to fold one order's lines into another so that one bill remains, with the emptied order cancelled and both totals correct. Orders already cancelled, modified or rejected must not be merged.

The Order class already has checks for whether an order may be cancelled, and probably also a `recalculate(context)` for totals and `requireItems()` for its lines. What it lacks is a way to move lines between orders. I will call `canBeCancelled()` on both orders before changing anything. It probably throws `OrderException` for the cancelled, modified and rejected statuses, which gives exactly the refusal rule I want without repeating the status logic.

The move itself runs in a single `executeTransaction`, so a half-moved order is never stored. For each item I remove it from this order's list, re-point its owner to the target with `setCustomer` (the name is unclear, but it is the item's link to its order), and add it to the target. I loop over a copy of the list because I remove from the original while iterating. This order's status becomes `CANCELED` in the same transaction. After that I recalculate the target first and then this order. I still need to confirm that `recalculate` handles its own write.

An empty source order should still end up cancelled. Tests should check that:
- the target gains every line;
- the source is left empty and `CANCELED`;
- both totals are updated;
- a refused merge of either side throws and leaves both orders' items unchanged.